The bid module's form plugins and utilities still get OrgUnitHelper and SystemParamHelper from kd.scm.bid.common.util. These helpers are wanted in kd.scm.bid.formplugin.bill.helper, next to BidModeHelper, and every consumer has to be repointed there so the module keeps compiling.

Right now this class pulls OrgUnitHelper and SystemParamHelper from kd.scm.bid.common.util, alongside ReWfUtil from the same package, and pulls BidModeHelper from kd.scm.bid.formplugin.bill.helper. The two helpers are being placed in kd.scm.bid.formplugin.bill.helper, so any file still importing the common.util versions will stop compiling. The fix here is only to repoint those two imports. ReWfUtil stays in common.util, and I leave the class bodies alone because the simple names don't change.

The same edit has to reach every consumer: list plugins, bill plugins, and utilities such as NoticeMessageUtil and OnlineBidEvalScoreUtil. Files outside the formplugin area that used these helpers still need a look, because a formplugin package may not be visible to them. Behaviour should not change, so a clean compile of the module plus a quick check of flows that call these helpers should be enough. That check should confirm the helpers sit in the new package with the same static method signatures.